When a pay plug-in authentication step fails, the failure code goes to whatever callback was registered with UnionManager's pay-plugin registration. It should go to the callback handed to the authentication task that was started. Otherwise the caller who started authentication never learns why it failed.

AuthenticTask takes a callback in its constructor. Past the last interceptor it hands that callback 0, so success already reaches the right place. A failing step reports through AuthenticManager.notifyResult, and today that method forwards to UnionManager.notifyPayPlugin. That lands the code on the AuthenticCallback registered with registerPayPlugin, not on the task's own callback. I'll give AuthenticManager a field holding the current AuthenticCallback, with a setter, and have notifyResult call onAuthenticResult on it when it is non-null. The task sets that field when proceed runs with index 0, so the callback is bound at the start of the chain. I'm not threading the chain through each interceptor's notify call, because interceptors report via the manager singleton. With a single slot, the authentication started last wins, which the class comment should state.

A test should run the chain with an empty token, a nonzero host result, a non-numeric result and an error result. It should assert the codes that arrive at the task's callback, then a success giving 0.